The switch in DefaultShowDataModel that picks the short value for a connection type branches on bare numbers 0 to 14. Nobody can tell which number is CORBA, TTY XML, TTY CLI, serial port or terminal server without looking elsewhere. The same numbers are hardcoded in MetaModelManager's mapping. The branches should name the connection types they handle, so the grouping can be read and checked against the shared connection-type definitions, with no change in behaviour.

Right now the switch on getConnectionParams().getConnectionType() returns isAdmin ? 2 : 0 for cases 0 through 5 and isAdmin ? 3 : 1 for cases 6 through 14. The comments say the first group is "XML connections" and the second "CLI connections". That is loose, because the first group also takes the two CORBA types and the second also takes serial port and the four terminal-server types. The cause is plain: the numbers carry no meaning, so a reader has to trust the comments. MetaModelManager has the same problem in its own switch and in the scripted wake-up override that assigns 11.

I'll swap each literal for its named constant on IConnectionParams. In this file that is CORBA_NONSSL, CORBA_SSL and the four TTY_XML constants (AUTO, TELNET, SSHV1, SSHV2) in the first group. The second group gets the four TTY_CLI constants, SERIAL_PORT and the four TSERVER constants. MetaModelManager gets the same treatment in the same change. I'm not adding a helper that sorts a type into XML or CLI. These two switches group the types differently (CORBA has its own bucket in MetaModelManager), so one shared classifier would not fit both. Java needs compile-time constants in case labels, so I need to check that each IConnectionParams constant is a static final int whose value equals the literal it replaces. If any value is off, the result moves silently. Any type outside these cases still reaches whatever code follows the switch, and that stays the same. A test should go through every connection type with isAdmin both true and false and check that the returned short does not change.